In GifSurfaceListener, onSurfaceTextureAvailable names its local Surface "surface1", which sits next to the SurfaceTexture parameter "surface" and is confusing to read. The local needs a name that says what it is for, so the placeholder drawing code is easier to follow. Behaviour must not change.

When the texture becomes available, onSurfaceTextureAvailable wraps the SurfaceTexture in a new Surface. It locks the whole canvas by passing a null dirty rectangle, has gifView draw the placeholder, posts the canvas and releases the Surface. The wrapper is called "surface1" while the parameter is "surface". The names differ by one character, so a reader can easily confuse the texture with the Surface built on top of it. I'll rename the local to drawSurface, because it exists only to get a canvas for the placeholder.

I'm not renaming the parameter. It comes from the TextureView.SurfaceTextureListener signature, and a local rename is the smaller change. This is a pure rename inside one method: the lock, draw, unlock and release calls stay in the same order with the same arguments. No new test is needed. I only need to check that every use of the old name in the method now points to drawSurface, and that the file still compiles.